The record store class is hard to read because its names say nothing: parameters called str, strArr and i, locals like arrayList, list2, scoredRecord2 and i2, and exception variables numbered e2 through e5. Someone reading findByTypeAndKey or replaceAt has to work out from the body what each argument means. I want every method in this class to use names that describe their role, such as name, key, keys and type, with the merge logic made a little clearer. Behaviour must stay exactly the same, because callers and the saved record file depend on it.

The class keeps a list of ScoredRecord objects, loads it from and saves it to an object stream, and offers lookups by name, key, a set of keys, and type-plus-key. It also offers removal by key or keys, an index-based replace, and getMergedRecords, which groups records by key and sums scores into the first record of each group. The logic is fine to follow. The names are the obstacle. The same String parameter is called str whether it holds a name or a key. replaceAt's third argument is called i even though it is compared to getType(). Its position counter is called i2, and the catch blocks count up from e2 to e5 for no reason.

This pass is only about naming, so I am going to rename identifiers and change no conditions, return values or control flow. Parameters become name, key, keys and type to match how each method uses them. In getMergedRecords the output list becomes merged, and the loop over the map becomes entry and group. In findAllByKey the result becomes found. In replaceAt the matched record becomes existing and the counter becomes index. The numbered exception variables all become e.

I need to check the renames for scope clashes. Each catch clause has its own scope, and the nested try inside each finally is outside those catch scopes, so reusing e everywhere is legal. In findByKeys and removeByKeys the for-each loop variable is already called key. Naming the array parameter keys keeps them distinct, so nothing shadows. In findByTypeAndKey and replaceAt, type and key don't collide with any field I can see, but I'll confirm there are no fields with those names before I rely on that.

I also want to tidy the merge step. It currently casts list.get(0) to ScoredRecord, stores the summed score in a temporary double d, and then calls setScore. I'll drop the casts and put the sum straight into setScore. That only compiles if list is declared with ScoredRecord as its element type. Its declaration sits just above the hunk I'm editing, so it still needs a look; if it is a raw List, the casts have to stay. The arithmetic has to stay identical. The first record's score plus the last record's score in the group, written back onto the first record, just without the temporary variable. I'm leaving the raw Map, HashMap and Set types in this method alone. Changing them to generics would spread the edit further than a rename needs.

Nothing outside the class should need changes. Parameter and local names are not part of a Java method's binary or source contract for callers, the method signatures keep their types, and the serialized list field is untouched, so previously saved files still load. The "index counts only non-null records" comment above replaceAt stays, and the new name index fits it.

A test should pin down that behaviour is unchanged. getMergedRecords on several records sharing a key should return one record per key, with the same score as before. findByTypeAndKey should match only when both the type and the key agree. findByKeys and removeByKeys should handle multiple keys, and the find and contains methods other than findByTypeAndKey, which has no null check on key, should return null or false for null input. Running the existing tests unchanged, plus a merge test with three records under one key, should show whether the cleanup kept the logic intact.